The terminal states look up the message channel in the session and the incoming MTSS message in the input using hard-coded literal strings such as "TerminalStateSessionKey_MESSAGE_CHANNEL" and "TerminalStateInputKey_MTSS_MESSAGE". A typo in any of these silently returns null, and the literals can drift away from the keys the framework actually writes. The order-modification state and its sibling states should use the shared key definitions so lookups stay consistent and are checked at compile time.

In ModifyOrderState, the code that sends the modify-order message reads the channel with session.getAttribute("TerminalStateSessionKey_MESSAGE_CHANNEL"). Both acceptInput and the ReplyCondition read the incoming message with input.getAttribute("TerminalStateInputKey_MTSS_MESSAGE"). These literals look like flattened forms of constants in TerminalStateSessionKey and TerminalStateInputKey in the states package. I will import those two types and reference MESSAGE_CHANNEL and MTSS_MESSAGE directly. The same pattern appears in RequestCancelState, CancelReduceOrderState, InputOrderState, UserLogonState and LowLevelLogonState, and InputOrderState also reads "InputOrderSequence_ORDER_DESCRIPTOR". I will fix them all together so no state keeps a stale literal.

The key risk is whether the constants hold the exact values the producers use. If the channel and input are stored under TerminalStateSessionKey.MESSAGE_CHANNEL and TerminalStateInputKey.MTSS_MESSAGE, switching is a pure correctness gain. Whether the old literals ever matched still needs a look. A test should put a channel and a USMOrderRequest into a session and an input under the constants. It should then check that the modify message is sent, that ReplyCondition matches, and that acceptInput stores the request under UOREQ.